The UI contract interfaces (HomeScreenState, PairState, ListState and others) declare getters returning `O_2` and `U_2` from `androidx.lifecycle`. Those names are unclear and are probably not real lifecycle types. The contracts should expose the actual LiveData types so they compile and are readable to anyone implementing or observing them.

Across the contract interfaces, many observable getters are typed as either `O_2` or `U_2`, imported from `androidx.lifecycle`. The names say nothing about what they are, and they probably don't resolve against the lifecycle library. From how they are used, writable state such as getGreeting, getSubheading and toggleEnabled is `O_2`, while read-only observables such as getHomeTitle, getWelcome and pageCount are `U_2`. One Javadoc in RefreshableState even says the position is "held as an O_2". So I map `O_2` to MutableLiveData and `U_2` to LiveData, one for one, in imports, return types and that comment.

I keep the return types raw rather than adding type arguments, because the element types aren't evident from these files, and guessing them could break implementers. Some files, HomeScreenState among them, already import LiveData, so the new import repeats an existing one. That is legal Java, but worth tidying.

Implementations and callers in other files still need a look so that their return types match. A compile of the whole module is the main check that every override still lines up.